Two problems show up on the main screen and across the app's screens. In the navigation drawer's list of children, a row that once showed a child's photo keeps showing that photo after the row is reused for a child who has no photo. That child should see the default profile placeholder. Separately, when the user leaves a screen, its presenter still treats the screen's view as attached. This covers the home and profile sections and the full-screen activities. A late result can then reach a view that is gone, and the presenter holds onto it. Both should be fixed and covered by tests.

The children list in the navigation header binds each row through its view holder's `bind`, which loads the child's photo into `imageProfile` when a photo URL is present. When there is no photo, the holder probably does nothing to the image at all. A recycled holder therefore keeps whatever drawable the image loader last put there, and the placeholder that a fresh row shows by default is never restored. Nothing on the screen is wrong when the list is first drawn, because every row starts with the placeholder. It only goes wrong once a row that showed a photo gets reused.

For the missing-photo case, `bind` has to actively reset the view: cancel any load still pending for that `ImageView` and set the placeholder back. Just skipping the load is not enough. Cancelling matters as much as resetting. If the earlier request finishes after the rebind, it would overwrite the placeholder again. Waiting for the adapter to re-inflate rows is not an option, since the recycler will keep reusing holders.

The presenters follow an attach/detach pattern, and the screens attach their view on creation but apparently never detach it. I want the detach to mirror the attach: `onDestroyView` for the fragments swapped in by the drawer, and `onDestroy` for the activities. I don't want it in `onPause` or `onStop`, because the same screen can come back to the foreground and still expects its presenter to be live. Each screen also needs a way for a test to reach its presenter, and each presenter needs to answer `isViewAttached`. That probably belongs in a shared base presenter rather than in each one separately, but I still need to check how the presenters are structured today.

The activities to cover are `MainActivity`, `LoginActivity`, `JadwalActivity`, `ListInformationActivity`, `QrCodeActivity`, `HistoryPerizinanActivity` and `PerizinanActivity`. Both perizinan screens expose a `getPerizinanPresenter`, so the detach has to happen in each activity independently. The QR and profile screens may ask for the camera, so the test grants `CAMERA` up front to keep a permission request from getting in the way. Some activities might need intent extras to get through setup. The test builds them from `app.intent`, and whether that is enough for each still needs a look.

The first test logs in as the parent account and waits for the two children in the header's `rvContent`. It binds row 0 by hand with a child whose photo points at the test server's chart URL, and waits until the drawable's constant state differs from the placeholder. It then rebinds the same holder with a child that has no photo and uses `assertSame` on the constant state. The check runs right after the bind, with no waiting, so the reset has to be synchronous.

The second test logs in as the teacher and checks both directions of fragment navigation, home to profile and back. After each switch, the presenter taken from the previous fragment must report itself detached. It then drives each activity through setup, asserts the presenter is attached, runs pause, stop and destroy, and asserts it is detached.